The audio plugin's Android code refers to the Capacitor payload object through an unclear type name, `t_2`, and calls its setters through one-letter methods. It should use Capacitor's public `JSObject` type and its normal `put` calls, so the plugin builds against the Capacitor API and is readable.

In `TaskSupplier`, case 1 casts the stored payload to `t_2` and the device to a `String`. It starts the service, then composes a `PlayRunnable` onto it on `callbackExecutor`. The logic is fine; only the type is wrong. `t_2` is an unclear name that probably does not match what callers hand in, which is Capacitor's `JSObject`. So I am switching the import and the cast to `JSObject` and leaving the start-then-compose flow exactly as it is. A Java subclass named `t_2` would keep the odd name and still fail the cast on a real `JSObject`, so a straight rename is the better fix.

The rename has to be consistent everywhere, or casts between classes fail at runtime. That means the consumers, `ReleaseHandler`, `PrepareFunction`, `ResultPassThrough`, `ComposeRecoverySupplier`, `RouteReadyPoller`, `CaptureRunnable`, `PlaybackCommandSupplier`, and the fields of `BackgroundStartDeniedException`. `PlayRunnable`'s constructor still needs a look to confirm it takes `JSObject`.

The one-letter calls need care because their argument order differs. `h(key, value)` maps to `put(key, value)` directly. `d(value, key)` and `e(value, key)` take the value first, so they must become `put(key, value)` with the arguments swapped.

Tests should pin down three things. A play command passes its payload through unchanged. The fallback route event carries kind "system". A cancelled playback event reports `positionSeconds` as 0.